On the main screen, the swipe gestures in the gesture listener still point at the old members of NewMainActivity. They use inputView for the search field and call onSwipeUp on the zen fragment. Those names have been replaced. Downward flings should focus the search field and open the keyboard. In full mode, when no refresh is pending, an upward fling should open the zen feed.

Right now, a downward fling calls requestFocus on NewMainActivity's inputView and passes it to inputMethodManager.showSoftInput. An upward fling with zenPageState equal to 1 in full mode either sets forceZenReload and rebuilds the pager, or calls zenFragment.onSwipeUp(). Any other upward case opens visual history with IntentHelper.openVisualHistory. The activity's search field is now called searchInput, and the same rename appears elsewhere, for example in ActivitySearchEngine. MainFeedFragment exposes showFeedContent() as the call that opens the feed. So the listener has to follow both names, or it will not compile and the feed gesture will do nothing.

I am only retargeting the calls. The branching on distanceY, zenPageState, full mode and the pending refresh stays as it is. I also update the comment so it says the fragment opens its feed. showFeedContent already defers its reveal by posting with a delay of 0, so calling it straight from the fling should be fine. A test should check three things: a downward fling focuses searchInput and requests the keyboard; an upward fling in state 1, full mode, with no pending refresh reaches showFeedContent; and the other upward cases still open visual history.